In CalendarView, lengthOfMonth switches on raw month numbers and uses trailing comments to say which Calendar month each number means. That makes it harder to read and easy to get out of sync. The cases should read directly as named months, with the returned lengths unchanged.

Right now lengthOfMonth takes a zero-based month and switches on bare integers 0 through 11. Each case has a comment naming the matching Calendar constant. It returns 31 for the seven long months and 30 for April, June, September and November. For February it returns 29 when the year is divisible by 4 and not by 100, or divisible by 400, and 28 otherwise. Anything else throws IllegalArgumentException("Invalid Month"). The comments are the only thing tying each number to a month, and nothing checks them.

I'll switch on the Calendar month constants themselves and drop the comments. They are compile-time int constants, so they work as case labels. They have the same zero-based values the comments already name, so behavior does not change, including the default for out-of-range values. The file probably already imports java.util.Calendar, but I still need to confirm that. A test should pin the lengths for all twelve months and the February rules for years like 2000, 1900 and 2024. It should also check that 12 or -1 still throws.